When a project has no recorded entries, its page shows "null" in the total-time and per-day fields instead of zero figures. Empty projects should show a zero total and zero per-day value, so a fresh project page looks sane rather than broken.

In ProjectStats, the reset block clears the counters and numeric totals (cnt, avgValue, totalValue, totalGap, avgGap). The strings totalValueStr and avgPerDayStr, though, are only assigned while the cursor rows are processed. When the cursor is empty (cntr==0), only fstRecordAge gets a fallback. The two strings stay unset, and the view probably renders them as "null". I could add the formatting inside the cntr==0 branch. Setting both strings right after the numeric reset is simpler: it uses the same FeedbackSender.formatDuration(totalValue, true, 3) and "#0.#" DecimalFormat calls, so the empty case can't drift from the normal format. When rows exist, the loop overwrites them. I should check that avgPerDay is itself reset to zero before this point; it isn't among the fields cleared in that block. The stale comment about unset strings needs updating.

The test should open a project page with no entries and pin down the rendered tv_06 and tv_07 text: "Total 00:00" and "0 per day", not "null".